The Robolectric game tests each carry their own private helpers for poking at the UI: finding the view whose click listener is a given class, finding the topmost overlay of a type, checking whether a screen is up. Those copies live inside the profile jobs test. A new suite for chat, friends, messages, notices, tips and sound needs the same helpers, plus a way to read all the text a panel shows. I want these available once, to every test, so new suites don't copy them and the existing profile tests keep behaving exactly as before.

Today the shared startup class already walks view trees for one purpose: its existing collect recursion gathers views for a click helper. The profile jobs test keeps its own private listener, overlay and recursion helpers. It probably also has a screen check, given that it imports BasePanel, ViewGroup, ArrayList and Shadows only for them. The social suite I'm about to write needs all of these, plus a text dump of a chat panel, to assert that both the sent and the received lines appear. Copying them again would give three drifting versions, so I'm moving them into the shared class as static helpers and pointing the profile test at them.

The helpers keep their current semantics. shown(type) is true if the current page of MainActivity.gameView has that type, or if any container child is a BasePanel of that type. currentPage() may return null, so I guard it. overlay(Class) scans the container from the last child down, so it returns the topmost match. listeners matches on the simple class name of each view's click listener against several names and collects in depth-first layout order. That order is what tests rely on when they take index 0. listener wraps it and fails with a message naming the listener and root when nothing matches, rather than letting an index exception hide the cause. find returns the first view of a class in the same preorder. text appends every TextView's text followed by a newline, recursing through groups, so substring checks can't run two lines together.

The new recursion takes a String array, so it overloads the existing collect rather than replacing it. Both stay private, and the existing click helper keeps its own path. Matching by simple name is loose, because two listener classes with the same simple name would both match. For these panels that is acceptable and matches what the profile test already did.

The profile jobs test then calls GameRun.listener and GameRun.overlay and drops its now-unused imports. The test that pins this down is that suite passing unchanged in outcome, alongside the social suite that uses listeners, listener and text against the chat panel.